The "npWindows" statistics event sent after the newcomer reward completes always reports first_time as false, even for users seeing the newcomer reward for the first time. The page that is opened clears that preference before the result comes back. The event should report whether this really was the user's first newcomer reward.

Today, onIdleTimeout calls UserCoinViewModel.getInstance().navigateForResult to open the newcomer page, then resets elapsedMillis and startTime. Later, in the result handling, the "npWindows" event reads "is_first_show_newcomer_reward_dialog" from QfqPreferencesUtil at send time. The newcomer page clears that flag while it is showing. By the time the result arrives the preference has already flipped, so first_time is wrong for exactly the case it exists to capture.

I plan to read the flag in onIdleTimeout, just before navigating, and keep it in a new field, firstShowNewcomer. The result handler then uses that stored value. Moving the statistics call earlier is not an option, because the event also needs gold_number from the result. Re-setting the preference is not an option either, because the page depends on it being cleared. The default of true stays the same. One caveat: if the activity is recreated while the page is open, the field probably falls back to false, so it may need a look. A test should open the flow with the flag unset and check that first_time is true, then check that a second run reports false.